The Screen2 form class is cluttered with noise that makes it hard to read and review. Loops cast a value and then assign it back to itself, values are looked up from tuples and thrown away, and the constructor reuses a single local for every ModuleMethod name. A few methods copy fields into locals for no reason. One comment about non-Symbol global names sits on the wrong catch block. I want this file tidied so each statement does real work and comments sit next to the code they describe, with no change in what the form does at runtime.

Today the form class does a lot of bookkeeping that has no effect. Every list walk in the `$define` path, and the one in `appendSymbols`, casts `rest` to a Pair inside a try block and then assigns the Pair back to `rest`. The cast yields the same object `rest` already holds, so that assignment does nothing. The same pattern appears after the Symbol casts: `name = nameSymbol`, `containerName = containerSymbol`, `componentName = componentSymbol`. Each reassigns a variable that is either never read again or only read again as the same object.

There are also expressions whose results are discarded. In the create loop, the init loop and the initialize loop, `lists.caddr.apply1(tuple)` or `lists.cadddr.apply1(tuple)` is evaluated and dropped. The constructor routes every symbol through a reused local `name` before handing it to `new ModuleMethod`. It also builds the null-value thunk in a temporary, sets its source-location property there, and only then stores it into `nullValueThunk`. `appendSymbols` caches `Scheme.apply` and `strings.string$Mnappend` in locals that are used exactly once. The OnDownloadNeeded handler body does the same with `extendedWebViewer1Symbol` and `downloadFileSymbol`. In `lookupInFormEnvironment`, a `hasEnvironment` boolean feeds a nested ternary that is simply a null check followed by `isBound`, and that comes with two comments saying the same thing.

My plan is to inline these locals and drop the self-assignments and discarded calls. I will rewrite the lookup as `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)` and keep the fuller of the two comments. The comment about a non-Symbol global name aborting `$define` with a WrongType naming add-to-global-var-environment currently sits on the Pair cast in the var-value loop. That catch throws with "arg0", so the comment is wrong there. It belongs on the Symbol cast, which is where "add-to-global-var-environment" is actually thrown, and I will move it.

I am deliberately not rewriting the loops into a helper or iterator. The cast-and-WrongType structure carries specific argument names and positions ("arg0", -2, "lookup-in-form-environment", 0, and so on), and those need to stay exactly as they are. Keeping the shape and only removing dead statements keeps the error reporting identical.

The one edge case worth thinking about is the discarded tuple accessors. Evaluating `cadddr` on a tuple with fewer than four elements would throw. So in principle, dropping it from the create loop moves a failure from component creation to the init loop, which still reads `cadddr` for the init thunk. Components are registered through `add-to-components`, whose ModuleMethod is built with arity code 16388. That probably means exactly four arguments, so the descriptors should always have four elements and no failure actually moves. That deserves a quick check against how `add$Mnto$Mncomponents` builds its tuples. The null-check short-circuit preserves the lookup behaviour before `run()`. The source-location property is still set on the same object that ends up in `nullValueThunk`.

Nothing outside this file should need touching, because the change only affects bodies and not signatures or field names. For tests, I want to pin down a few behaviours. `lookupInFormEnvironment` should return the default both when the environment is null and when the symbol is unbound. `appendSymbols` should still join names in order. A non-Symbol container or global name should still raise WrongType with the same procedure name and index. After construction, each event ModuleMethod should still carry its expected symbol and arity, and `nullValueThunk` should still report its source location.